The send-task tests only cover a teacher publishing a task that carries a held-button voice clip. Two flows are still unchecked. One is a teacher publishing a task with a camera video chosen from the picture grid. The other is a receiver replying to a task with a voice clip plus gallery pictures. We want tests that drive both through the real screens and check what the server stores. That means the recorded video and its preview for the task, and the reply's sound and pictures for the feedback. Without these, uploads can break quietly.

Today the voice test does everything inline in one test method. It clicks imgSendTaskVoice and sends ACTION_DOWN to imgTouchTalk. It then reaches into AudioRecorderUtils' static audioRecorderUtils instance by reflection to get mSoundFile, and writes "two seconds of voice" into that file. It waits until more than 2100 ms have passed since the press and sends ACTION_UP. Last, it waits until laySendTaskVoice has more than one child. Only this one test method can use that sequence. I now need the same recording inside the reply screen too, so copying it a second time would be the wrong move.

The reply screen, TaskFeedbackActivity, is checked through the same ids: txtSendTaskConfirm, gdvSendTaskPics and, for voice, the ones the sequence touches. It probably reuses the send layout or shares its ids, but I still need to look at that. So I'll lift the sequence into a static helper that takes any Activity. It will sit next to the existing touch and recordVideo helpers and keep the comment about the microphone filling the recorder's file. The original test then just calls it, and its behaviour stays the same.

For the video case, I'd rather extend the existing teacher test than write a fresh one. The test login for "13800006005" and the class choice are already set up there, so the second publish comes right after the first. The method name changes to say a video follows. The second SendTaskActivity clicks the first grid item. It then takes the latest popup window from the application shadow, clicks position 1 in lsvPopuType, and calls recordVideo, which returns the bytes the camera wrote. After the confirm click I wait for finishing. Then I query /taskjob/tlist for appuserid 605, page 1, and take the first entry. One edge case: this only works if the newest task comes first in that list, which I think is the server's ordering, but I should confirm it. I'll compare videourl against the recorded bytes and only require videopic to be non-empty. The preview is generated, so its exact bytes aren't something the test should fix.

For the reply, a new test opens task 6203's details as "13800006004" with the existing details helper and clicks txtTaskSendComment. It takes the next started activity and opens it through TaskDetailsTest.open as TaskFeedbackActivity. It records voice, then picks pictures through grid item 0 and popup position 0 with pickPictures. After confirming it waits for finishing and expects the toast "回复任务成功".

For the server check, /taskjob/pinfo for user 604 and task 6203 returns a tasksubmit array. I read index 1 and assume an earlier submission from the fixture sits at index 0; I should check that against the fixture data. The first sound's url must hold the same "two seconds of voice" bytes. Pics index 1 must match Gallery.pictures[1] byte for byte. That ties the ordering of uploaded pictures to the order they were picked, which is worth pinning.

Nothing else needs to change apart from maybe imports. GridView, ListView, Intent, JsonObject, RuntimeEnvironment and the shadowOf helper may already be imported for other tests, but I'll confirm once I write it. The tests should pin down three things. Held-button voice clips reach the server intact from both screens. A camera video and its preview are both stored. Reply pictures keep their picked order.